In the VLC player screen, the word label under the download button does not follow the button. When a local file plays, the button hides but its "Download" text stays on screen. The label should show and hide together with the button, so the player never displays a caption with nothing above it.

In VlcEventListener, the download button's visibility is set from a computed `visibility`. The "Download" text view under it, `txtDownloadVideo`, is never touched, so it keeps whatever visibility the layout gives it. For a local file the icon goes GONE and the word is left hanging. I want to set the label from the same `visibility` value right after the button. That keeps the two in one place rather than wrapping them in a container and toggling that, which would mean changing the layout.

The tests should pin both sides. In PlayTabTest, for a streamed video that reaches a 60000 ms length, both the button and the view found by the text "Download" must be VISIBLE. In VlcPlayerActivityTest's local history case, both must be GONE. I look the label up by its text through the shared `findText` helper, imported statically from `Views`, so the test checks what the user actually reads. The subtitles dialog test probably gets a similar check that its "Search" word sits beside its button.